The share chooser shows a bare number where the app's name belongs: the title reads "《2131755040》分享给好友" instead of the real name between the brackets. It should show the app's actual name, taken from the string resources, so it stays right when the name changes.

This class also still builds its dialogs on the old `popup` package (`Popup.DialogBuilder` with `ConfirmCallback`, `CancelCallback` and `InputCallback`), while the rest of the app is moving to XPopup. Its x5 restart prompt, debug info dialog and hidden input prompt should run on XPopup and behave as they do now.

Callers also need a simple one-call way to share the app from an `Activity`.

`shareText` builds a `text/plain` send intent and passes `Intent.createChooser` a fixed title, "《2131755040》分享给好友". That number looks like a resource id that was written as literal text rather than read from resources, so users see digits in place of the name. I will build the title from `activity.getString(R.string.app_name)` and keep the brackets and the "分享给好友" suffix. That needs an import of `com.movie.heaven.R`. I prefer this to typing the name as a plain literal, because the chooser then follows whatever `app_name` says, including any translations.

The popup library is changing across the project. Other screens (LoginActivity, PluginListFragment, RegisterActivity, SettingFragment) now call `XPopup.Builder` with `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener`. If this class keeps `popup.Popup` and its callback types, it will probably stop compiling once that package is gone, so I have to move it in the same step.

The mapping is mostly direct. `DialogBuilder` becomes `XPopup.Builder`, and `asConfirm`, `asInputConfirm` and `asCustom` keep their names and argument order. The x5 prompt with "稍后" and "重启软件" keeps its restart-and-exit body in `onConfirm` and its empty `onCancel`. The input callback's method changes from `onInput(String)` to `onConfirm(String)`, and the body stays the same: it still compares the text to "debug". `setCancelable(Boolean.TRUE)` has no method of that name in XPopup. I am mapping it to `dismissOnBackPressed(Boolean.TRUE)` on the reading that "cancelable" meant the back key closes the dialog, so back-press closing should still work. Whether the old flag also closed the dialog on a tap outside still needs a look. `DebugPopupView` is passed to `asCustom`, so it must be a popup type XPopup accepts. I still need to check its parent class, and if it extends the old library's base view it has to move as well.

Callers also want to share the app without dealing with text themselves. I will add `share(Activity)`, which calls the existing `shareApp`. This avoids a second copy of the share-text logic.

A test should start the share flow and check that the chooser title equals "《" plus the `app_name` string plus "》分享给好友", with no digits in place of the name. For the dialogs, I want to check three things. The x5 prompt still shows its two buttons and restarts on confirm. The hidden input dialog opens the debug `DebugPopupView` when "debug" is typed. Back press closes the input dialog.